The recorder test waits on handler messages by bare numbers (102, 106). This says nothing about which event is expected and breaks silently if the codes change. It should wait on the named message codes that the recognition client already defines.

Right now VoiceRecorderTest starts the recorder and blocks on host.waitFor(102, …), which is the "ready" signal. It then records for a second and stops. After that it blocks on host.waitFor(106, …), which is a successful recognition. Those numbers are the handler message codes the NetworkASR client posts. Writing them as literals hides what the test is waiting for. They also drift from the source of truth if the codes are ever renumbered. I'll use NetworkASR.MESSAGE_READY_OK and NetworkASR.MESSAGE_SUCCESS_RECOGNIZE.

The same literals appear in the other recognition and TTS tests and in the demo. Those include 101, 104, 110, 111 and 112. I'm switching those to the matching NetworkASR constants in the same pass, so that nothing mixes styles. Files that don't yet import com.ixsatec.network.NetworkASR need that import. This file already uses NetworkASR for the asr field, so it probably has it. Behaviour and timeouts stay as they are. The existing assertions on the result string still pin down the actual outcome.